The sign-in record presenter's signInRecord still takes plId, cycleDate, cycleType, token and staffId, which no longer match what the record query needs. It should take the creator, a begin and end date, the sign-in user id and an ids value, and pass them through in that order, so callers send the right data.

Right now signInRecord in SignInRecordPresenter accepts five strings named plId, cycleDate, cycleType, token and staffId. It forwards them by position to signInRecordModel.signInRecord along with a SignInRecordDataBridge, and adds the result to compositeDisposable. The doc comment already warns that a mix-up is not caught at compile time. All five are Strings, so wrong or misnamed parameters compile cleanly and only fail against the backend. The sibling presenters are moving to the createBy, beginDate, endDate, asrMUserId naming at the same time, so this one should follow.

I'll rename and re-purpose the parameters to createBy, beginDate, endDate, asrMUserId and ids, and forward them in exactly that order. The model method probably needs the same signature, and every caller needs a look so it passes values in the new order, since a swap will still compile. The success path to onQuerySignInRecordSuccess stays as it is. A test should check that each argument reaches the model in its intended position.